When the old file structure is migrated, plain PDF documents always come through with no password, even when the user had set one on them. The migration should keep the saved password of each standalone PDF, so protected documents stay protected. Copying a PDF into its new flattened folder also fails when that folder does not yet exist.

In the branch that handles a plain .pdf file, the migrator builds a DocRecord and hard-codes hasPassword = 0, on the assumption that such records never carry a password. That is wrong, because updatedPasswordList can hold an entry for the PDF itself. I want to look that entry up by comparing each `it.file.absolutePath` with `file.absolutePath`. Matching on the exact path instead of the name avoids mixing up two PDFs that share a name in different folders. Then I set password to the entry's value or "" and derive hasPassword from whether it is null or empty. An entry with an empty password should still give 0. The comment about never carrying a password needs updating too.

In the copy step, newFile lives under destinationDir plus the parent's name. createNewFile throws if that directory is missing, so I call mkdirs on the parent first. It is a no-op when the directory already exists. Tests should check three things: a protected standalone PDF keeps its password and gets hasPassword = 1, an unlisted PDF gets "" and 0, and the copy succeeds into a directory that does not exist yet.